The image loader and the HTTP client each copy a network stream into memory with the same hand-written buffer loop. This duplicated boilerplate is noise and easy to get subtly wrong. Both should read a whole stream through one shared, well-tested helper, with no change in behaviour.

In ImageLoader, after opening the connection with its 6-second connect and 30-second read timeouts, the code fills a ByteArrayOutputStream through a 4096-byte buffer loop, closes the stream, and decodes the resulting array with BitmapFactory. HttpClient does the same, then turns the buffer into a UTF-8 string for Gson. Both loops are correct, so this is cleanup and not a bug fix. I'd rather not add a private utility of our own. Commons IO already provides IOUtils.toByteArray and IOUtils.toString with a charset, so I'm using those. That means the build probably needs the commons-io dependency, which I still need to check.

The decoded bytes and the UTF-8 decoding stay the same. I'm keeping the explicit in.close() after reading. An empty stream still gives an empty array, and decodeByteArray then returns null, which the existing null check already handles. An IOException in the middle of a read still propagates as before and still skips the close. A test should confirm that a known byte payload comes through unchanged, both as the bytes cached with the bitmap and as the string handed to Gson.